The parameter names in the stars ranking presenter contract do not match what the implementation does with each argument. For example, initRanking's names put rankType second, while the implementation reads it last. Callers reading the interface can pass arguments in the wrong order without any compile error. The names need to match actual use.

Today RankingStarsPresenter describes onTapped as taking the current user's owner, id and state. RankingStarsPresenterImpl actually treats those arguments as a target id, a second string that goes into the follow/unfollow params, and an action, where 1 means follow and anything else means unfollow. initRanking names its ints rankType, categoryType, start, but the implementation uses the first two as paging values and switches pop or rock stars on the last. setUpFollowList and initCategoryType have the same mismatch. Every parameter is an int or String, so a caller who trusts the interface names compiles cleanly and sends wrong values.

I am renaming, not reordering. The implementation's order is what runs today, and reordering would silently break existing callers. The contract and implementation take the same vocabulary: token, targetId, chumsId, action, period, page, type. I still need to check the call sites against the real meaning. A test should check that initRanking dispatches on its last argument and that onTapped unfollows for any action other than 1.